Reading outline code definitions fails when a field id's position in fieldIdIndexes is beyond the end of masksByLevel: the lookup goes out of bounds instead of yielding a definition. Such fields should still load, just with an empty mask collection, so the project opens.

Each OutlineCodeDefinition gets its masks by looking up the field id's position in fieldIdIndexes, a position from 0 to 19, and then taking that entry from masksByLevel. The current comment assumes masksByLevel always reaches that position, but nothing enforces it. When the file holds fewer mask lists, the get on masksByLevel goes out of range and the whole definition loop aborts. Aliases are already handled for missing data: an alias of null is simply skipped.

I'll compute the index once and fall back to a new empty ItemList<OutlineMask> when maskIndex is not below masksByLevel.size(). I prefer this to catching the exception or skipping the definition, because the values are still valid and should be kept. The fieldIdIndexes lookup stays as it is. A test should build a definition whose position is exactly masksByLevel.size(), and one below it, and check that the first has empty masks and the second has the right list.